Native ads for the GAM mediator cannot be rendered. GAMMediator's native rendering relies on the template helper that lives in the AdMob package, but it cannot reach that helper or the view-getter it calls. GAM should render native ads through the same shared small/medium templates that AdMob uses.

GAMMediator.renderNativeAdView builds a TemplateViewHelper, sets the UnifiedNativeAd and returns templateHelper.getView(). AdmobMediator does the same but calls getTemplateView(). The helper itself only exposes getNativeAdView(), and the class, its constructor, setNativeAd, destroy and that getter are package-private in the admob package. So GAM cannot see the helper from its own package, and neither of the getters the mediators call exists. My plan is to make TemplateViewHelper public along with the members the mediators use, import it into GAMMediator, and have both mediators return getNativeAdView(). I prefer this to copying the helper into the GAM package, because one copy keeps the layout-type handling and destroy logic in a single place.

GAMMediator probably calls templateHelper.destroy() elsewhere, which is why destroy needs to be public too. A test should render a native ad through both mediators for each template type. It should check that the returned view is the helper's UnifiedNativeAdView with the ad bound to it, and that destroy releases the ad.